The start driver can tap views, type into them, switch tabs, tap by text, press back and wait, but it cannot move a list or scroll view along. Screens whose content lies past the first page, such as later pages of a horizontal pager or items further down a list, cannot be reached or captured. Add a step to the -Dsteps syntax that swipes a named list on by one length, and document it with the other steps.

StartDriver reads -Dsteps, splits it on ";" and dispatches each step by prefix ("tap:", "type:", "tab:", "text:", the literal "back", "wait:") to AppRunner. After each step it prints the state and writes a screenshot. Nothing in that set scrolls, so any content outside the first visible span of a list cannot be shown. I am adding a "swipe:ID" step that hands the id name to a new AppRunner.swipe. The step is dispatched by prefix like the others, so it goes into the same else-if chain, and the class javadoc gets one more clause describing it.

In AppRunner I use scrollBy rather than synthesising touch events. It is simpler and deterministic under Robolectric. Distance is one width or height of the view, and direction is taken from canScrollHorizontally and canScrollVertically. Horizontal scrolling wins if the view can scroll either way horizontally. Otherwise the vertical scroll goes forward if it can, and backward if not. settle() runs afterward, as the other actions probably do. A test should check that a horizontal pager advances one page, that a vertical list moves down one screen, and that a view already at its end scrolls back.